The sticky-list screens implement a load-more callback that goes by unclear names: the interface is `StickyListHeadersListView.b` and its method is `k_()`. This makes the paging code hard to read. The listener should have a descriptive name, and every implementing screen should use it.

PocrkeRecordListActivity implements `StickyListHeadersListView.b` and overrides `k_()`. That method pages older records when `isLastPage` is false, and it sets the footer state to 0 even when a request is already pending. RechargeRecordActivity, RecordKbDealFragment, KbGiveFragment, SelectedActivityFragment and GiftsExFragment follow the same pattern. From the name alone nobody can tell that `k_()` means "load more". The interface is being renamed to `OnLoadingMoreLinstener` with method `OnLoadingMore()`, and every implementer has to follow in the same step or it stops compiling. I keep the misspelled "Linstener" because that is the name the interface now goes by.

I am not changing any behaviour. The `isLastPage` guard and the footer handling stay exactly as they are, and only the class declaration and the override signature change. The other implementers change in step, and a few unclear calls there (`o()`, `p()`, `h()`) become `getActivity()`, `getResources()` and `onDestroyView()`. A successful build is the main check. A test should pin down that reaching the list end still triggers exactly one page request and does nothing once `isLastPage` is true.